The banner setup in FreeGirlsAdviceActivity uses bare magic numbers for layout width, gravity and background color. Its comments have to explain that -1 means opaque white. The same pattern appears in other activities. We want the code to say what it means through named platform constants, so readers don't need to decode integers. Behavior must stay the same.

Right now the banner's FrameLayout.LayoutParams is built with -1 for width, heightPx for height and 80 for gravity. The background is set with setBackgroundColor(-1). As a width, -1 is MATCH_PARENT; 80 is the value of Gravity.BOTTOM; and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So the banner is full width, pinned to the bottom and white. That's correct, but it isn't obvious, and a comment has to explain the color. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.WHITE, which needs imports for Color and Gravity. The comment then just says "opaque white". Each constant has exactly the value of the literal it replaces, so the compiled behavior is unchanged.

I'm keeping FrameLayout.LayoutParams and the dimension-based height as they are, and only naming the values. LiveGirlsActivity has the identical block and gets the same treatment. MainActivity uses intent action strings that should become Intent constants. A test, if any, should check that the banner's params are MATCH_PARENT width and BOTTOM gravity and that the background color is white.